The connecting screen crashes with an IllegalArgumentException when the user cancels the PIN dialog while the broadcast receiver is no longer registered. Setting up the screen again can also leave an old receiver registered. Cancelling should always return to the device list without a crash, and receivers should not pile up.

At present, onDialogPINNegativeClick calls getActivity().unregisterReceiver(MyBrodcastReceiver) directly. It then clears isBroadcastReceiverRegistred and starts DeviceListActivity. If that receiver was never registered, or was already unregistered, Android throws IllegalArgumentException and the screen crashes. The setup code near the top has a second problem: it overwrites MyBrodcastReceiver with a new BroadcastReceiver without checking whether the previous one is still registered. The old instance leaks, and we lose the handle we would need to unregister it.

I'll guard both places. Before building the new receiver, I unregister the old one only if isBroadcastReceiverRegistred is true and MyBrodcastReceiver is non-null. I wrap that call in a try/catch for IllegalArgumentException, because the flag can drift from the real state. In the negative-click handler I wrap the unregister the same way and log the failure. The flag still gets cleared and navigation still happens even when the unregister fails. I'd rather catch the exception than trust the flag alone.

A test should run setup twice and check that only one receiver stays live. It should also cancel the PIN dialog after the receiver is gone and check that there is no crash and that navigation to the device list still happens.